When the group owner renames a group from its settings screen, the new name is saved and the settings screen shows it. The conversation's row in the session list does not follow: it keeps the old name until something else happens to refresh it. Users then see two names for the same group, which makes it hard to find the conversation they just renamed. After a successful rename, the session list entry for that group should take the new name. An empty or blank name should still be refused, and the old name should stay.

Today the rename test opens `GroupSetActivity` for a group. It renames to "周末球队", then checks two things: the `tv_group_name` view and the server's `name` field. A blank name must produce the "群名称不能为空" toast. Nothing looks at the stored session row for the group, so a stale `receiverName` goes unnoticed. The session list draws its rows from those stored sessions, keyed by `sessionIdC2G(groupId)`. The new name probably never reaches that row because nothing running in the test propagates a rename into the stored session.

I don't want the settings screen to write the session row itself. The main screen already keeps rows current through `IMChatManager.initIMListeners`, and the group chat test for @-mentions relies on that same glue to set `atType` on the session. The rename should go through the same path. So the test builds a bare `AppCompatActivity` host, wires an `IMChatManager` with a `FileUploadManager` the way the main screen does, and inserts a `SessionModel` with `sessionType` 2 and `receiverName` "old". That gives a concrete row that can change.

The test should pin down that after the rename, `selectSession(session)?.receiverName` becomes "周末球队". It should wait with `awaitTrue`, because the update arrives asynchronously through the listeners. I still need to check where the rename is reported, whether as an IM notification or a local event, and make the listener in `IMChatManager` update `receiverName` for a group session. The blank-name case stays as it is: the toast shows and the old name is kept, so the row must not change there either.